The portal web view's login and logout handlers each build a throwaway status object from a message and then discard it. The status is already reported through the callback's state change, so the handlers should just report the state, without that stray object being built.

Right now onLoginSuccess, onLoginFail, onLogoutSuccess and onLogoutFail each call new WifiStateInfo(...) with either a fixed string ("port 登录成功" / "port 登出成功") or the failure message. The result is never assigned or passed anywhere. Each handler then calls this.callback.onStateChange with Connected, ConnectFail, Disconnected or DisconnectFail, and that is what callers actually act on. The constructor might have side effects, such as logging or setting some global. That needs checking before I drop it. If it does, I should decide whether that behaviour still matters, rather than keep an object allocated only for its side effects.

Assuming nothing depends on it, I remove the four constructions and the now-unused import. The callback calls stay as they are, and so does the state reset in onLogoutSuccess. The message parameters on the fail handlers stay too, so callers don't break, even though the handlers no longer use them. A test should check that each handler still sends exactly its matching WifiState to the callback.